The generated binding classes forward view clicks through several different helper types whose names disagree: two packages each have a ClickCallback with a nested ClickHandler, another has the roles swapped, and the handler method is called onClick in some places and handleClick in others. Every binding, including the card-type row, should use one shared click-forwarding type with one handler name, so the bindings are consistent and easier to maintain.

Today MyCardSettingsItemBinding implements ClickCallback.ClickHandler from app.generated.callback and builds mCallback3 as a ClickCallback with source id 1, before invalidateAll installs the listener. Other bindings import callback.ClickCallback, or app.generated.callback.ClickHandler whose nested interface is called ClickCallback. Their handler methods are named onClick in some and handleClick in others. I could standardise on one of these existing classes, but the same name lives in two packages and one pair swaps the roles, so any choice stays confusing. I would rather move everything to a single listeners.IndexedClickListener whose nested interface is OnIndexedClick.

In this class I swap the import, the implemented interface and the constructor call, and keep source id 1. The class's handler method also has to be renamed to onIndexedClick, and I still need to check that part of the file. Every other binding needs the same edit, and the old classes can probably be removed once nothing uses them. A test should confirm that clicking the row still delivers source id 1 and runs the card-type click.